The start-screen test builds its own stub server and sets the server system property by hand, repeating setup that the shared startServer() helper already does. It should use that helper so every test starts the stub the same way.

Right now the start test constructs BleRadarServerStub from File("stubs/server-seed.json") and sets NodeIdentity.SERVER_PROPERTY to the stub's baseUrl before building WelcomeActivity with Robolectric and printing the decor view. This duplicates the wiring in startServer(), so if the seed path or property handling changes, this test can drift or point the app at the wrong server. Since startServer() exists, I'll use it rather than writing another local helper.

I'll wrap the body in startServer().use { }. The body never refers to the server, so the lambda needs no named parameter. I still need to confirm that startServer() returns something closeable, uses the same seed file and sets SERVER_PROPERTY before returning; otherwise the activity would start without a reachable stub. The BleRadarServerStub import goes away. I also need to check whether java.io.File is still used in the file and drop it if it isn't. The test should still build the activity and print the start screen against the seeded stub.